ControllerHelper cannot be handed to APIs that expect an androidx.core.util.Consumer, even though it already accepts values through accept(). It should be usable as that consumer. Its accept() log message should also be built with plain string concatenation rather than a separate helper.

ControllerHelper implements LifecycleEventObserver, BrightnessControl and ValueConsumer, and its accept() path casts the incoming object to FlagHolder, reads enabled, and logs "accept() called with: value = " plus that flag through TvingLog.d when AppLogging.cache is non-null. Because it does not declare androidx.core.util.Consumer, callers that want that interface cannot register it. The fix is to add the raw Consumer to the implements list. I think the existing accept(Object) already matches its single method, but I still need to confirm the signature compiles against it. Wrapping the helper in an adapter lambda would also work, but adding the interface avoids a second object.

The message now uses Java concatenation in place of StringBuilderHelper.concatBoolean. A boolean concatenates as "true" or "false", so the text should probably stay the same. Sibling classes are getting the same treatment. The logging guard is unchanged. A test should pass a FlagHolder through the Consumer interface and check the logged text for both true and false.